When a pro picks a conversation from the inbox's compose-message sheet, the thread opens but the sheet stays open behind it. On returning to the inbox the stale sheet is still showing. Picking a conversation should close the compose sheet and then open the thread.

Today handleEvent routes InboxEvent.NavigateToExistingConversation straight to openExistingConversation with the conversation id, other user id and isAlSp flag. Nothing touches the compose sheet, which is a child fragment of the inbox. When the event comes from a pick inside that sheet, the thread starts on top of it and the sheet lingers. I'll dismiss it in this branch, before opening the conversation. Dismissing here covers every path that reaches this event. Doing it inside the sheet would only cover that one path. The event may also come from outside the sheet, so the dismissal has to do nothing when no sheet is showing. Hence a dismiss-if-showing helper on ComposeMessageBottomSheet that looks in childFragmentManager, probably by its TAG.

The existing ComposeMessageStartTest already checks that ProMessageThreadActivity is started. It should also assert that no fragment with ComposeMessageBottomSheet.TAG remains in the inbox's childFragmentManager once the thread has launched.